In the fee payment tests, the constant holding the seeded owner's customer ID is named after a different person than the account it points to. The comment above it says the seed customer is 孙七 and the value is "k-0005-sun", but the name suggests 王 ("Wang"). Anyone reading a login call or a database assertion is led to think a different seeded customer is involved, which makes the tests harder to follow and easy to get wrong when seed data changes. The name should match the customer the ID actually refers to, and the tests should behave exactly as before.

In FeeTest, a private static final String holds "k-0005-sun". The comment just above it describes the seeded customer 孙七, whose house 502 has a default fee of 2.00 a month and whose house 503 has no fee. The constant's name, though, is WANG. Everything that uses it, such as the login calls, the PENDING count queries, the Alipay state check and the bill-payment URL and BillPay row assertions, therefore reads as if a customer called Wang were being exercised. That is misleading. The value and the comment agree with each other, and only the identifier is out of step.

The fix is to rename the identifier so it says Sun. I'll call it SUN, which keeps the style of the neighbouring constants ORANGE and PENDING, all short upper-case names. I considered renaming it to something role-based like OWNER. But the tests log this same ID in both as "业主" and as "游客", so a role name would be wrong in some of those places. Naming it after the seeded person, as the comment already does, holds true for every use. I also considered changing the value to match the name. That would point the tests at a different seed row, and every expectation about houses 502 and 503 would stop making sense, so the value stays the same.

The rename has to reach every reference in the file. That covers the openFees helper's login; the Alipay completion check against FeeHouse with NoteType '支付宝'; the cancellation test, which asserts PENDING goes to "1" and then back to "0"; the visitor-login case in which FeeShow1Activity finishes and redirects to KehuloginActivity; and the ConvenientPay flow. In that last flow the ID is concatenated into the expected gas URL, into the notify ResultURL that gets Base64-wrapped into paydata, and into the expected "uid/8850/5" string read back from BillPay. If any of these are missed, compilation fails, so the compiler will catch leftovers within this file. The constant is private, so nothing outside the class can refer to it.

There is little room for behavioural edge cases. The string value is identical, so every query parameter, URL and comparison produces the same text as before. The order of operations, the awaits and the toast checks are untouched. One thing I should check is whether any comment or test name in the file still mentions Wang, because a stale mention would bring back the same confusion. I'll search the file for other occurrences after the rename.

No production code changes. This is purely a readability fix in the test, and no other file depends on this private field.

As for verification, the existing tests already pin down the behaviour that matters: the Alipay payment marking the fee row "已付", both cancellation paths leaving zero pending rows, the no-fee toast and the visitor redirect, and the bill-payment link recording the order with the right uid, amount and type. The right check is that the whole FeeTest class compiles and passes unchanged. No new test is needed, because the rename adds no behaviour.